The stored-consent parser in q_2.c uses one-letter locals, p and r, which make the colon-separated format hard to follow and review. The wanted outcome is readable, descriptive names with the parsing behaviour left exactly as it is, so the code is easier to maintain.

Right now c splits the stored string on ':' into at most four pieces. It falls back to an empty consent from source 100 when there are fewer than four pieces, or when the second or third piece is not exactly one character. Otherwise it reads the source from the first piece and the consent character from the second. A third-piece character of '-' maps to null, and '1' maps to true. An empty fourth piece becomes null. A NumberFormatException also yields the empty fallback. The names p and r hide which piece means what, so I am renaming them to parts and region, since the third field is a tri-state region flag.

This is a pure rename, along with the same treatment of h to host in z2_2 and a to key in the g2_2 constructor. Every comparison, the split limit of 4, the fallback values and the argument order to the q_2 constructor must stay identical. Existing tests should still pass. One worth having, if missing, pins a round-trip plus the malformed cases: null input, too few fields, a two-character flag, and a non-numeric source.